If a guest sign-in is started on the login screen and the screen is paused before the request finishes (for example the user briefly switches apps), the login never completes on return. The sign-in should carry on after resume and reach the app the same way an uninterrupted one does.

The login screen probably disposes of its in-flight subscriptions when it pauses. A guest sign-in started by the anonymous button and cut off that way never delivers its result, so the activity never finishes. On resume, nothing notices that a sign-in was pending. One existing test covers the offline case, with a "No internet connection!" toast and the button re-enabled. So the fix probably lives in LoginActivity: remember that a guest login was requested, and start it again on resume if pause interrupted it. I prefer that to keeping the request alive across pause, because it fits how the screen already cleans up its work on pause.

The test in LoginTest should pin down the user-visible outcome. It resets RxJavaPlugins and RxAndroidPlugins so the real schedulers run. It builds and sets up the activity, clicks anonymous_button, then runs pause followed by resume. It then idles the main looper, sleeping 50 ms per round for up to 100 rounds, and asserts that the activity is finishing. A login that merely stays enabled or stalls would fail that check.